The login screen and the keeper PIN screen build their bound screen actions from FocusTaskLambda. This is a merged class whose other variants are Compose UI internals, and those variants keep it out of the build. These actions should live in a class that holds only screen actions. That way the screens compile and still behave the same: the location permission refresh, the kiosk exit and the pairing actions.

Right now the composable caches a FocusTaskLambda with variant 9, bound to gpsCaptureViewModel's refreshLocationPermission. It creates it only when the view model changed or the slot is empty, and stores it through composer.a0. The other variants of that merged class cover focus invalidation, content capture and the compose view, and they are what keeps it out of the build. I am moving the screen-facing bodies into their own Function0 subclass of the function-reference base. The constructor arguments and variant numbers stay the same: 0 to 3 for PairingViewModel, 8 for MainActivity's kiosk exit, 9 for the permission refresh. Because of that, each call site only needs its type and import swapped.

KeeperPinContent, MainActivity.requestKeeperPinExit and PairingViewModel's doc comment need the same rename. The caching logic stays as it is, so the callback still keeps a stable identity across recompositions. A test should check that invoking variant 9 calls refreshLocationPermission on the bound view model, and that variant 8 reaches the PIN exit.